Null-safe equality checks in this codebase go through `inc0.e`, a helper whose name says nothing about what it does. The family-group deeplink check and the `equals` implementations across many classes use it. They should call the standard Kotlin equality helper instead, so that readers can see at a glance that these are plain null-safe comparisons.

In `DeeplinkHandler2`, whether the family group counts as "customized" depends on `!inc0.e(experiment, FamilyGroupV2Experiment.DEFAULT)`. The comment above that line says any value other than DEFAULT counts as customized, so `inc0.e` is clearly meant as a null-tolerant equals. The same call appears in many `equals` methods, in the dismiss-mode branches of `BaseBottomSheet`, and in a cached color-filter check in `rws`. The name is unclear and hides that intent. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, and it is an explicit dependency readers will recognise.

I'm switching each call site to it and adding the import, and I'm doing it file by file across the whole set rather than keeping a wrapper. `Objects.equals` would also work. I'm using `Intrinsics` to match the Kotlin runtime `BaseBottomSheet` already pulls in, for example `NoWhenBranchMatchedException`. I still need to check whether `inc0.e` really is just `a == null ? b == null : a.equals(b)`. A test should pin down that a null experiment, DEFAULT, and any other value each give the expected `customized` result.